The aspect default production test only runs with an empty environment. There the nonterminal Expr is undeclared, so the generated Java init comment reads "//ASPECT DEFAULT PRODUCTION for " with an empty name. That pins down only the error path. The normal path, where the aspected type is a real nonterminal and the comment carries its full name, is never exercised. I want a test in which Expr is declared as the nonterminal g:Expr and the comment ends in "g:Expr". The undeclared-type case should stay covered as a separate test, so both behaviours are pinned down.

Today `aspectDefaultProduction` builds the signature `top::Expr ::=` with an error statement as its body. It decorates this as an AGDcl whose env is `PemptyEnv` and whose grammar name is "g". It then checks two things. The unparse is the expected one. The `initProd` output is "\t\t//ASPECT DEFAULT PRODUCTION for \n". The test's own comment gives the reason for the empty name: with nothing in the env, the nominal type `Expr` resolves to errorType, and that type's name is "". So the translation only ever runs on the error path.

To reach the meaningful path, Expr has to be findable in the env as a nonterminal type. The nominal type lookup needs a TypeDclInfo that provides both a `fullName` and a `typeScheme`. The only TypeDclInfo that has a fullName wired up, `PdispatchDcl`, is not a nonterminal. So I have to add an `ntDcl` production, `PntDcl`, with children fn, ks, data and tracked. Its `fullName` is fn. Its `typeScheme` is `polyType([], nonterminalType(fn, ks, data, tracked))`. This also means registering a `typeScheme` synthesized attribute on TypeDclInfo in the env Init, with its occurs name and its index. Whether the nominal type expression and the type-name computation actually consume `typeScheme` in the way I expect still needs a look when I wire it.

In the test I put this item in an env using pieces that probably already exist: `PnewScopeEnv` over a single `PtypeDef(PenvItem("Expr", ntDcl))`, on top of `PemptyEnv`. I could have written a brand-new env production just for this test, but that would sidestep the real lookup path. Reusing the existing scope and def machinery keeps the test honest.

I want to keep the empty-env assertion rather than replace it, because errorType's "" name is real behaviour worth pinning. So I pull the decoration into a static helper, `defaultProd(NEnv env)`, that takes the env as a parameter. A second helper, `initProd`, reads the translation attribute as a string. These let two tests share the construction without duplicating the inherited-attribute setup.

The declared-type test should pin down two things. The unparse stays "aspect default production\ntop::Expr ::=\n{\n{- Errors:\n -}\n}", since unparse should not depend on the env. The init comment becomes "\t\t//ASPECT DEFAULT PRODUCTION for g:Expr\n". The separate `aspectDefaultProductionUndeclaredType` test should pin the empty-name output under `PemptyEnv`. For this declaration, ks is the empty list and data and tracked are false. Those values only feed the nonterminal type and shouldn't affect the name.